Several names in the main activity are misleading and make the code harder to read. A JSON array parameter is called as if it were a string. A request variable is named for an object request when it is an array request. A boolean parameter has a single-letter name. The startup API-level check compares against a bare number instead of the named Android version. I want these tidied so each name says what the value is and the version check reads clearly. Behaviour must stay exactly the same: which API levels take the startup branch, how resources parse, caching and notification visibility.

Today `parseJSON` takes a `JSONArray` but calls it `str_dataArray`. The `onResponse` callback in the resource fetch uses the same name. The `str_` prefix suggests a string, and a reader can be misled into thinking the value still needs parsing. The request it belongs to is a `JsonArrayRequest`, yet the local is called `jsonObjectRequest`, which hints at the wrong Volley class. `showNotificationIcon(boolean b)` gives no clue what `true` means. The startup block that reflectively calls `disableDeathOfFileUriExposure` is gated by `Build.VERSION.SDK_INT > 24`, a bare number the reader has to map to a release.

None of this is a functional bug. The need is readability. The plan is to rename `str_dataArray` to `dataArray` in both places and `jsonObjectRequest` to `jsonArrayRequest`. The boolean becomes `show`, since the ternary picks `View.VISIBLE` when it is true and `View.GONE` otherwise. The literal becomes `Build.VERSION_CODES.N`.

For the version check I keep the strict greater-than and only swap the literal for the constant. `Build.VERSION_CODES.N` is 24, so the set of devices taking the branch does not change. That matches the existing comment, which says it runs only above API 24. I considered changing it to `>=`, or to the next named level, since the comparison reads a little oddly. But that would widen or shift which devices run the reflective call, and that is a behaviour change outside the scope of a naming cleanup. The comment already describes the current bound accurately, so it can stay.

All the renames are local: method parameters, a lambda-style listener parameter and a local variable. So nothing outside this class can depend on them. The `onResponse` parameter must be renamed consistently within the callback. It is used for logging, for the `parseJSON` call and for `insertJson(..., 7)`. The `addToRequestQueue` call must take the renamed request variable. Inside `parseJSON`, the log line, the loop bound and the `getJSONObject(i)` call all switch to the new name. The padding logic, the per-item try/catch and the field mapping stay untouched. `jo_item` keeps its name. It is a `JSONObject` and the prefix is at least not wrong about its type, so I leave it to avoid churn.

Since behaviour should not change, the main check is that the class compiles with no stray references to the old names. A useful test would feed `parseJSON` a known array and confirm the padded `resourcesList` layout the doc comment describes, with ten items producing sixteen entries and the real ones at indices 3 to 12. It should also confirm that a non-object element is skipped. A simple check could assert that `showNotificationIcon(true)` and `showNotificationIcon(false)` give `VISIBLE` and `GONE`.